The FriendInboxItem serializer in the chat feature is wired to a set of unclear helper types instead of the real kotlinx.serialization API. Its encoder asks one per-descriptor question that never names an element, so a format's encode-defaults setting cannot act on individual optional fields. An unknown field during decoding quietly produces a null inbox item instead of failing. I want this serializer, and its siblings in chat and nutrition, to follow the standard kotlinx.serialization contract. Inbox payloads should then encode and decode predictably, and malformed input should surface as an error instead of a missing item.

Right now the serializer imports everything from a package called unnamed: KSerializer, SerialDescriptor, Encoder, CompositeDecoder, GeneratedSerializer, the String and Boolean serializers, an Intrinsics helper, a Dispatcher and an annotation called Serializable2. The names are unclear, and they do not match the library the rest of the app serializes with. In deserialize, the default branch of the element-index switch calls Dispatcher.reportUnknownField and then returns null. That return skips endStructure and hands the caller a null ScannedUser. In serialize, beginStructure's result is typed as a plain Encoder, and every optional element is guarded by encodeBeginStructure.x(serialDescriptor). That call passes no element index.

The index is the core problem. The real CompositeEncoder decides per element whether a default-valued property is written, through shouldEncodeElementDefault(descriptor, index). A single descriptor-wide question cannot honour per-element decisions, so I will pass the matching index at each guard. Those are 4, 5 and 6 for avatar, actorId and requestId, 7 for status, 8 for read, 9 for postId and 10 for createdAt. The guarded values stay the same. Null strings are skipped, status is skipped when it equals the empty string, and read is skipped when it is false, unless the encoder asks for defaults. Elements 1 to 3 (type, title, message) keep being written unconditionally.

For the unknown-index case I will throw UnknownFieldException(decodeElementIndex) instead of reporting and returning null. That matches the library contract and stops a malformed payload from turning into a silent null. I considered keeping the report-and-return path and only retargeting the imports. But a generated serializer that returns null from deserialize breaks the KSerializer contract, and anything consuming inbox items probably does not expect null. Callers that relied on the null need a look, though I suspect none do on purpose.

The remaining edits follow from the import swap. The beginStructure result becomes a CompositeEncoder, and Intrinsics now comes from kotlin.jvm.internal for the status comparison. The Serializable2 marker becomes @Deprecated. That matches how synthesized $$serializer classes are usually flagged as not meant for direct use. BuiltinSerializersKt, PluginGeneratedSerialDescriptor and the decode side keep their roles and only change packages. The inline comments still speak of x returning false, so I should probably reword them to refer to shouldEncodeElementDefault.

The same rewrite has to land in the sibling serializers. FollowRelationship and ChatUserSearchResult get the same import, exception and indexed-guard edits. NutritionDraft's serializer currently declares itself a TreeNode and needs to implement GeneratedSerializer. The IntSerializer and the other unnamed helpers it imports need their real counterparts. Other files probably have the same pattern too and should be searched for remaining unnamed imports and x( calls.

Tests should pin down the following. A round trip of a ScannedUser with all optional fields set comes back equal. With default encoding off, a false read, an empty status and null optional strings are absent from the output. They also decode back to false, the empty string and null, with the matching seen-mask bits clear. With encodeDefaults on, those same elements appear in the output, which shows the per-index guard is consulted. Finally, decoding input whose decoder yields an index outside the known range throws UnknownFieldException and does not return null.